Several shared static fields on Theme have names that misstate what they hold. pendingRequests actually holds the selected position in a snippet list. retryCount holds that list's page. pageIndex holds whether the open company is on the watchlist. Readers and tests get misled by these names. The fields should be named after what they really mean, with no change in behaviour.

Today the company page test asserts on Theme.pageIndex after opening a company. That field is set by StockDetailPage to 0 when the symbol is absent from the watchlist store and 1 when it is present, and StockMidlet uses it to decide whether key 3 adds or removes the stock. Nothing about it is a page index. Likewise, the announcement test waits for Theme.pendingRequests == 2 before pressing the download button. Yet pendingRequests is really the current position in Theme.cachedResults: StockMidlet sets it to keyCode - 1 and steps it with the arrow keys. retryCount stores the list's current page. The names look like leftovers from other uses, and that makes both the code and the tests hard to follow.

I am renaming rather than adding new fields, so each field keeps its single meaning. pageIndex becomes watchlistState, pendingRequests becomes recordIndex, and retryCount becomes listPage. Every reader and writer has to move together: StockMidlet, NewsScreen, AnnouncementScreen, StockDetailPage, and the tests here and in ListsTest. A few other Theme fields get clearer names at the same time. The tests keep their values and only reference the new names, so they should still pin the same behaviour. The watchlist state is 0 before adding and 1 after, and the third announcement sits at index 2.